The data-exchange tests hard-code their own MariaDB base address, a local 127.0.0.1:3306 JDBC prefix, and build every source and target data-source URL from it. That duplicates connection settings that the test suite should own in one place. If the database host or port differs from that literal, these tests point at the wrong server while the rest of the suite follows the shared setting. The data-source URLs used to create, test, edit and list tables should come from the suite's common MariaDB address, so that one setting moves all tests together.

Right now DataExchangeTest declares a private constant URL holding "jdbc:mysql://127.0.0.1:3306/" next to SRC, DST and BAD. Every good data source it uses is built by appending a schema name to it. That covers the two sources created in setup ("交换源库" and "交换目标库"), the good source in insertSmartDataSource, the connection check in vcoSmartDataSource, the starting source in updateSmartDataSourceById, and the source with query parameters in getTablesAndViews. The schemas themselves are DB + "_dxsrc" and DB + "_dxdst", so the schema part already follows a shared value, DB, while the host part does not.

The trouble is that the host and port are pinned inside this one test class. The test also creates those schemas and a view through the injected jdbc template, which talks to whatever database the suite is configured for. The application under test then opens its own connections from the stored ds_url. If the configured server is not at 127.0.0.1:3306, the setup statements succeed but the stored URLs point somewhere else. The setup sources would then get the wrong status, and the "连接成功！" and getTables assertions would fail for reasons unrelated to the code under test.

My plan is to drop URL and use MARIADB, the suite-wide base URL, probably defined on BaseTest next to DB. I still need to confirm it ends with a slash, because the call sites simply concatenate the schema name. I considered keeping a local alias such as URL = MARIADB. That would be a smaller edit, but it keeps a second name for the same thing, even though the related cleanup in UserTest keeps such an alias itself, XLSX = eFileType.Xlsx.getValue(). There, literal MIME strings are replaced with eFileType.Xlsx.getValue() and eFileType.Xls.getValue(), so each value has one source of truth. Using the shared name directly at each call site matches that.

BAD stays as is on purpose. It is a deliberately unreachable address on port 1, and it is meant to be independent of the real database. The assertions that rely on it are the ds_status of 0 for "新增坏库", the "连接失败：" prefix, and the stored "改后库:" + BAD + ":0". None of them depend on the base URL. In getTablesAndViews the appended "?useUnicode=true&characterEncoding=utf8" still follows the schema name. That test exists to check that table listing copes with a URL that carries parameters, so the base has to stay a bare prefix for that suffix to stay valid.

No production code needs to change. The only other thing to check is whether other test classes also carry their own copy of the address and should point at the shared constant as well.

Once the change is in, the existing assertions are the right pins. The setup sources and "新增好库" must come out with ds_status 1, and vcoSmartDataSource must return "连接成功！" against DST. getTables must list both "t9 [源t9]" and "v9 [VIEW]" through the parameterised URL. The BAD cases must still report failure and status 0. If all of these pass against a database that is not on the old hard-coded address, that shows the URLs now follow the suite configuration. Before the change, the positive cases would fail in that setup.